When autoplay is turned off in the slide player settings, saving still reads the delay field. If that field holds non-numeric text, saving fails with a NumberFormatException. With autoplay off, the user should be able to save regardless of the delay text, and the previously loaded delay should be kept.

Right now, building the params always runs Float.parseFloat on views.autoplayDelayText, multiplies by 1000 and truncates to an int. The existing comment already says this runs even when autoplay is off. So a leftover or half-typed value in a field the user isn't using breaks the save. I could wrap the parse in a try/catch with a fallback, but that would hide bad input even when autoplay is on. When autoplay is on the user should still get the error. So I'll branch on views.autoplayCheckBox.isChecked(). When it's checked, I parse as before. When it's unchecked, I reuse the AUTOPLAY_DELAY_MILLIS value from playParams via getLongParam, cast to int. That keeps the delay the user had before.

The comment needs to describe the new behaviour. The cast from long is probably harmless, since the value was stored as an int millisecond count. A test should pin down three cases. First, autoplay off with garbage text keeps the loaded delay without throwing. Second, autoplay on with "2.5" gives 2500. Third, autoplay on with non-numeric text still throws.